The solutions screen's data binding types the `noQuestionView` field as a `TestCustomDurationState` view-model state, not as the included layout's binding. Code reaching that include through the binding then fails to compile or gets the wrong object. The field should carry the include's real binding type.

Right now `BaseTestSolutionsBinding` declares `noQuestionView` as `TestCustomDurationState`, and its constructor takes that type for the same slot. The generated `TestSolutionsBinding` casts `bindings[10]` to that type before passing it in. So an included layout's binding is being treated as a state object. The include at that position is probably the reattempt bottom-nav layout, so the correct type looks like `IncludeReattemptBottomNavBinding`. I still need to check the layout XML to confirm which include sits at index 10.

I fix the field and the constructor parameter in the base class. The subclass has to match: the constructor cast, the `onFieldChange` case 1 cast, and the `onChangeViewModelState` parameter type. Field id 1 is then watched through an include binding instead of the state object. That looks odd, and it still needs a look, because the dirty flag 0x2 path may expect real state changes. Other callers of `noQuestionView` also need checking. A test should inflate the solutions layout and assert that `noQuestionView` is the include binding and is non-null.